Coroutines are currently started through an opaque helper, `d_2.O`, imported from the `com.bumptech.glide` package, and it is called with an unexplained trailing integer. Readers cannot tell what the call does or how it starts the work. Background loads such as the newsletter fetch should use the standard coroutine launch directly, with the same scope, dispatcher and start behavior, so the code says what it does.

Right now `NewslettersModel` starts its newsletter load with `d_2.O(scope, dispatcher, block, 2)`, imported from the `com.bumptech.glide` package. It is unclear why a coroutine launcher lives there. The trailing `2` is probably a default-arguments bitmask that leaves the start mode at its default. In `TopicCheckListener` the same helper is called with `null` and `3`, which suggests the context can fall back to a default as well. I will call `BuildersKt.launch` with the view model scope, the `defaultDispatcher`, `CoroutineStart.DEFAULT` and the `NewsletterLoader` block. That keeps today's dispatcher and makes the start mode explicit, so readers no longer have to decode a mask.

The same swap applies at every other call site: the newsletter subscribe callback, the topic listener, the fillable form screens, the contact form and the episode updater. Each one keeps the dispatcher it already passes. For the `null` context case in the topic listener, `EmptyCoroutineContext` is the explicit replacement, and that file imports it. Once the swap is done, the `d_2` import should be unused in this file, and probably in the other files too, which I still need to check. A test should confirm that the loader still runs on the default dispatcher and that the callback still updates the binding.